The restore-password view model no longer builds against the shared state and formatting code it depends on. The screen state, the text field state, the SNILS and phone formatters and the navigation directions now use different parameter and property names. The fix must bring this view model back in line with those names while keeping its behaviour the same. Typed SNILS and phone values should still be formatted, and the Next button should still be enabled correctly. Errors should still mark both fields and show the container, and VERIFY_PHONE navigation should still pass the phone and SNILS.

Today the view model calls FormatUtils.getSnilsValidatedValue and getPhoneValidatedValue with arguments named oldPhone and newPhone, even for SNILS. It writes isNextButtonEnabled into the screen state and sets hasError on both field states and on the screen state itself. It puts the message into errorMessage. The screen preview now builds RestorePasswordScreenState with nextButtonEnabled, showErrorContainer and errorContainerText. It builds TextFieldState with isError and errorText, so the names used here no longer line up. The formatter parameters are probably now previousValue and newValue, which also reads better for the SNILS case.

This is a rename, not a redesign. onSnilsValueChanged and onPhoneValueChanged keep passing the current field value and the new input, store only the validated result, and compute nextButtonEnabled in the same updateState call. showError sets isError on both field states, turns on showErrorContainer and puts the message into errorContainerText. clearError resets isError on both fields and showErrorContainer, and, as now, leaves the container text alone. I do not want to add new state or change the enabling logic. Doing that could look like a consequence of the renames when it is really a behaviour change.

For VERIFY_PHONE, the call to actionPasswordChangeToSmsConfirm currently uses the named arguments phone and snils. I will pass them positionally, since the generated directions probably no longer expose those parameter names. The risk is that both arguments are strings, so a wrong order still compiles and quietly swaps phone and SNILS. I need to open the nav graph or the generated function and confirm that phone comes first. I also keep the existing string templates, which turn a missing value into the text "null".

Other screens are being moved to the same naming, for example ChangePhoneViewModel and the compose content that uses value, errorText and isError. That work is separate from this file. A test should pin down a few things. showError marks both fields with isError, shows the container and sets its text, and clearError clears those flags. Entering a SNILS or phone updates nextButtonEnabled from the validated value. Navigation to SMS confirm receives the phone and SNILS in the correct positions.